The _gd background helper in this activity names its parameters _color2 and _round and its local ge. These names say little, and they do not match the copies of the same helper in the other activities. The helper should read clearly and use the same parameter names as its siblings, with no change in behaviour.

Right now _gd builds a fresh GradientDrawable in a local named ge. It fills it with Color.parseColor(_color), sets the corner radius to the float of _round, and adds a 2-pixel stroke parsed from _color2. It then sets that drawable as the view's background. The names are the only problem: _color2 does not say it is the border colour, and _round does not say it is a radius. The other activities each use their own spelling, such as _c1/_c2/_d, _sc or _hexaDecimal2. I am settling all of them on _color, _stroke_color and _radius, with the local named gd.

A rename of parameters and a local does not affect callers, because Java binds arguments by position. I still update the Javadoc so it names _stroke_color and _radius. I keep the logic exactly as it is, including the 2-pixel stroke, the pixel-based radius and the IllegalArgumentException on bad colour strings. Reusing or sharing one helper across activities would change more than this needs. A test only has to confirm that a call such as _gd(view, "#ffffff", "#1E88E5", 50) still gives the same fill, stroke and radius as before.